The floor picker breaks on data with no floors. An empty "d" array leaves it with no view, and a missing "d" array makes it crash. It should always produce a usable picker, just with nothing to choose, so callers can show it without special-casing empty buildings.

Right now the constructor takes myJson.optJSONArray("d"), which returns null when the key is absent, clears floorList, and then calls items.length(). A missing array therefore throws a NullPointerException. An empty array skips the whole block, including init(), so the view is never built and getView() returns null. Both outcomes push the empty case onto callers.

I'm changing the guard to a null check and moving init() out of the block so it always runs. The loop over items already handles length zero. floorList is cleared beforehand, so init() just sees an empty list. That means init() and whatever it uses to build the picker now have to handle an empty floorList and an untouched pickId. I still need to check that. A test should confirm that both a missing "d" and an empty "d" produce a non-null view with no entries.